When the quotes list is refreshed while a search query is active, the full symbol list loses every symbol that doesn't match the query. Clearing the search afterwards then shows only the old matches. Setting symbols should keep the complete list intact and filter only the displayed subset.

`filteredSymbols` starts as the same `ArrayList` instance as `mSymbols`, and the field's comment already warns about this. It stays shared until a filter run assigns a new list. `setSymbols` refills `mSymbols` with clear and addAll, then calls `filteredSymbols.clear()` and adds back only the symbols whose lowercased name contains the lowercased query. If no filter has run yet, both names point to one list. The clear wipes the freshly added master list, and the loop leaves only the matches in it. With an empty query every name matches, so the bug only shows when a query is set.

Rather than trying to detect the aliasing, I assign a fresh `ArrayList` to `filteredSymbols` before filling it. That breaks the link the same way a filter run does, and I update the comment to mention `setSymbols`. `getFilteredSymbols` returns the field itself, so callers that held the old reference will now see a stale list. That probably needs a look. A test should call `setSymbols` with a non-matching query before any filter has run, then check that `mSymbols` still holds every symbol and that the filtered list holds only the matches.